The follow-list repository no longer compiles against the updated response wrapper and the reworked follow item UI model. Success is now checked by calling a method, and the error text is read as a property. Several display fields have been renamed. The repository should map API results onto the current shapes so the follow list builds and shows as it does today.

Right now the repository runs the request, treats a non-null response with isSuccessful as success, and maps each list entry into an ItemWrapper holding a FollowUIBean. It fills nickName, desc, relationType and followType. Otherwise it returns FollowListResult.Error with getErrorMessage(), or an empty string when the response is null. The other files' changes probably make isSuccessful a function and expose errorMessage as a property. FollowUIBean's fields are probably now nickname, preview, relation and source. I will align the call sites with those shapes and not add adapters or keep the old names around.

The behavior has to stay the same. A null response still yields an Error with an empty message. Missing data or list still yields an empty Success. Null item fields still fall back to empty strings. An unknown relation_type still maps to RelationType.NONE. Any other consumers of the renamed bean fields probably need the same update, and that still needs a look. Tests should pin down three things. A null response gives Error(""). A failed response passes its errorMessage through. A successful mapping fills nickname, preview, relation and source, with source taken from request.followType.